In the push messaging service, the notification channel ids are hard-coded string literals. The quiet-channel check also sits in a variable whose name suggests the regular activity channel. The ids should come from one shared definition, and the naming should say what the check means. If they drift, a notification could land on a channel that doesn't exist or get the wrong priority.

Right now onMessageReceived reads notif.channelId and compares it to the literal "carry_activity_quiet". It stores the result in isActivityChannel, then picks either "carry_activity_quiet" or "carry_activity" as the resolved channel. The same boolean picks PRIORITY_LOW or PRIORITY_HIGH. The logic is right, but the name says the opposite of what the boolean means: true means quiet. The literals also repeat ids that are probably defined elsewhere too, such as where the channels are created. PushDeepLink already exposes QUIET_CHANNEL_ID and CHANNEL_ID. Using those keeps one source of truth and avoids a stray new constant here. The same kind of cleanup is going on across the module: alarm ids, crash directory names, haptic constants.

I rename the boolean to isQuietChannel and swap in the PushDeepLink constants. I keep the behaviour the same: null or unknown ids still fall through to the regular channel at high priority. I still need to check that the PushDeepLink values match the old strings exactly, or existing channels would be orphaned. A test should cover the quiet id giving low priority on the quiet channel, and any other id, including null, giving the regular channel at high priority.